Across the navigation and TTS code, every `Log.isLoggable` check passes a bare integer as the level, mostly `3` and in at least one place `2`. A reader has to remember which priority each number stands for. A typo such as `4` where `3` was meant would compile quietly and change which messages appear. The audio-focus helper is full of these checks, and so are the main activity, the navigation controller, the route manager, the scene controller and the TTS audio controller. Each level should be written by name, so its intent is clear and easy to review. Logging behaviour must stay exactly as it is today.

In the audio-focus helper, every log statement sits behind a guard of the form `Log.isLoggable(tag, 3)`, with `LogTag.TTS_AUDIO` or `LogTag.LIGHT_NAVI` as the tag. This happens in the focus-change listener for gain and each loss case, after `TtsAudioController.requestAudioFocus` for the granted and failed results, and after `abandonAudioFocus`. The same pattern runs through the other classes I am touching. `MainActivity.dispatchTouchEvent` is the odd one out: it passes `2` for `LogTag.PAGE_PULL`. None of these numbers is named anywhere at the call site.

The problem is readability and the risk of a silent mistake, not wrong output. A literal priority only means something if you know the logging API's numbering by heart. Nothing stops a wrong digit from slipping in. On Android, `3` is the debug priority and `2` is verbose. That is the mapping I intend to keep, so each literal becomes the matching named constant on `Log`: `Log.DEBUG` for `3` and `Log.VERBOSE` for `2`.

I am using the constants on the same `Log` class these files already import rather than introducing project-level level constants. That keeps the calls self-describing against the API being called, and it adds nothing new to maintain. This is only safe if `Log.DEBUG` and `Log.VERBOSE` on that class are exactly `3` and `2`. If `Log` is `android.util.Log` they are. If it is a project wrapper, I still need to check its definitions before relying on them, because any other value would quietly change which messages get through.

I am deliberately keeping this mechanical and leaving everything else alone. Some guarded bodies call `Log.i` while the guard tests the debug level. `ttsBegin` checks the same tag and level twice in a nested way. A couple of guards in `MainActivity` have empty bodies. Each of these deserves its own look. Folding them in here would mix a pure rename with real behaviour changes and make the review harder. Tags, messages and the order of calls all stay as they are.

The same replacement has to reach every file that uses these guards. That means `TtsAudioController`, `NaviController`, `NaviRouteManager`, `SceneController` and `MainActivity`, plus any other callers in the project. I will search the whole codebase for `isLoggable(` followed by a numeric literal so none are left half-converted. Along the way I will check for any values other than `2` and `3` and map each one to the right named level, rather than assuming.

There is no runtime behaviour to test, because the guards evaluate identically as long as the constants match the old literals. The useful thing to pin down is that equivalence. A small check could assert that `Log.DEBUG` equals `3` and `Log.VERBOSE` equals `2` on the `Log` class these files resolve to, so a wrapper redefinition would fail loudly. A static check or lint rule that rejects numeric literals in `isLoggable` calls would keep new magic numbers from coming back. Beyond that, the existing build compiling cleanly is the main confirmation.